The XML schema tree node code casts the result of `getSession()` to `DB2Session` or `JdbcSession` even where the cast is probably redundant. This adds clutter and compiler or IDE warnings. I want these casts cleaned up with no change in behavior, so the node code reads plainly and builds quietly.

Right now `getInternalList` casts `getSession()` to `DB2Session` before it looks up schema components. The confirmed-drop path in the same class casts it to `JdbcSession` before calling `getJdbcConnection()`. I believe `getSession()` now yields a type that the compiler fits to the assignment target, probably through a generic return type, which would make the explicit casts redundant. I still need to confirm its signature before I rely on that. I keep the local variable types as they are, because the code needs the DB2-specific lookups and the JDBC connection. Only the casts go, so a session of the wrong kind should still fail at assignment much as it does today.

The same casts sit in `XmlSchemasRepository`: in its `getInternalList`, in `callXsrRegister`, and in the register action's `execute`. They should be cleaned up the same way. While in that area, I also inline the temporary variables that are only returned. A test should show that the module compiles without the redundant-cast warnings. It should also show that listing a schema's components, registering a schema and dropping one behave exactly as before against a DB2 session.